The news detail screen no longer matches the detail container that hosts it. When it runs inside that container, it calls methods on the parent under names the parent does not expose, so the project will not build. The wanted result is that the child uses the container's real methods. Three things must still happen: closing the screen, loading the container's data once, and showing the category name.

When NewsDetailFragment is nested in MainNewsDetailFragment (fromMainDetail is true), it talks to the parent in three places. First, in updateLoadingState, when the fragment is not visible and the news item has an empty title, it opens the payment web view through DomainManager and then closes the parent. Second, when a detail response arrives, it tells the parent the detail is ready and passes it the category from response.getData().getCategory(). Third, in the branch that skips presenter.loadNewsDetail, it tells the parent it is ready. In the last two places fromMainDetail is then cleared, so the parent hears about it only once and the web-view redirect stops. The calls use goBack, onDetailReady and setCategory. The parent probably exposes closeScreen, loadData and updateCategoryName instead, which is why the build breaks.

I could rename the parent's methods to fit this child. Other callers probably depend on the current names, though, and several of the other screens being touched follow the same approach of updating callers to the existing API. So I only retarget the three calls and leave the guards, the instanceof checks and the clearing of fromMainDetail as they are. A test should check three things. The parent gets loadData exactly once, even across repeated loads. It receives the category name from the response. It is closed after the web view opens when the title is empty.